The injectable wallet fragment base classes build their component and inflater contexts by constructing FragmentContextWrapper directly. This should go through Hilt's supported factory instead, so these hand-written bases keep matching Hilt's generated fragment code and don't depend on the wrapper's constructor.

InjectableWalletActivityFragment currently creates its contexts by calling the FragmentContextWrapper constructor directly. It does this in two places. One is onGetLayoutInflater, which wraps the inflater so that inflated views see a context tied to this fragment. The other is initializeComponentContext, which wraps super.getContext() once while componentContext is still null. Calling the constructor couples these classes to the wrapper's construction details. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this purpose, with overloads taking either a Context or a LayoutInflater plus the fragment. Switching to it keeps the wrapping behaviour while leaving the concrete construction to the library.

The semantics should stay the same. The null guard and the use of super.getContext() remain as they are, and both call sites keep passing this. The sibling bases, InjectableWalletContainerFragment and InjectableWalletLandingFragment, repeat the same pattern, so they need the identical edit. Any other copies probably need a look too, and the FragmentContextWrapper import may become unused. A test should confirm that views inflated from these fragments still resolve Hilt-injected dependencies and that componentContext is created only once.